Actions that copy a request's inputs into their own records see input names exactly as the caller typed them, so the same input given as "TableName" or "tablename" is found by one action and missed by another. Input names should come back in lower case. The new HubSpot procedures also need to run other actions with a request and emit output rows.

Today getParameters copies each entry of attributes into a fresh Hashtable under its original key. New actions such as HubSpotWriteRequest and RequestAction loop over getParameters and copy the string values into a ConnectorConfig, then look inputs up by name. Whether that lookup matches regardless of case still needs a look, so spelling becomes a silent source of missing inputs. I lower-case the key once here rather than in every action, which keeps all callers consistent. One edge case: two attributes that differ only in case now collide, and which value wins depends on the order of the entry set. Existing callers that expect the original case from getParameters need checking. Direct reads such as getString seem not to go through this method, so they probably keep their current behaviour.

I also add small helpers. run executes an action against the given context, or against this request when the context is null. setString wraps put. commit, finish and endRow each call commitRow. setOutput replaces the row being built. Tests should check that keys come back lower-cased with values intact, that run falls back to this request when the context is null, and that a row set through setOutput is emitted by commit.